Butterfly glide speed is forced to a float at the two places where the glide behaviour is set up, unlike the neighbouring behaviours, which take the speed value directly. The glide speed should be passed as computed, without the extra narrowing, so all butterfly movement behaviours handle speed consistently.

Both setup paths build EntityAIButterflyGlide from Math.max of a fraction of speed (speed / 1.5f in one branch, speed / 2.3f in the other) and a floor of 0.015f, then cast the result to float. Every other behaviour around it, such as Rest, Chase, Camp, Feed and Wander, gets speed or a simple multiple of it with no cast. The cast is either redundant, if speed is already a float, or it narrows a double and drops precision before it reaches the glide task. Either way it makes glide the odd one out.

I drop the cast and keep the Math.max expression and its 0.015f floor unchanged, so the minimum glide speed still holds. That is less intrusive than changing how speed itself is typed. If speed is a double, the glide constructor has to accept a double, so its signature and any field storing the value still need a look alongside this. A test should confirm both branches still produce the same divisors and floor, and that a very small speed still clamps to 0.015.